The home screen's artist filter crashes when an entry has no artist list at all, instead of skipping it the way it skips entries whose artist list is empty. Entries with a missing or empty artist list should be dropped quietly, so filtering never takes the screen down.

Inside the artist loop, the guard `artists != null && artists.isEmpty()` only continues for an empty list. When `artistEntry.detail.artists` is null, the guard is false, so the code goes on to `artists.iterator()` and throws. The comment above the guard says such entries are meant to be dropped, so the check is simply inverted for null. I am making it `artists == null || artists.isEmpty()`. That treats null like empty and leaves the loop unchanged for non-empty lists. A similar inverted null check guards the selected-items count in the top app bar, and I am fixing that alongside.

The constructor of `DismissAction` is changing to take five arguments. Here I pass null for the first and fourth, and keep `visible`, `filter` and 0, so this back handler still dismisses the same filter state. I still need to check that `DismissAction` handles those nulls on this path.

A test should filter a list that mixes entries with null, empty and non-empty artist lists. It should pin down that the null and empty ones are skipped without a crash, and that matching non-empty entries still come through.